Asking the requisition DAO for a new LABOR requisition gives back null, so labor requisitions cannot be created or saved. Only supply and service work. Separately, counting requisitions of a type with a text filter should return a plain count and not be tripped up by ordering. Each requisition type should get its own working instance, and filtered counts should work for every type.

Right now `newInstance(type)` switches on the requisition type and only has cases for SUPPLY (`FsSupplyRequisitionImpl`) and SERVICE (`FsServiceRequisitionImpl`). Anything else, LABOR included, falls through to default and returns null, and the comment says as much. A caller who asks for a labor requisition gets null and probably fails later on a NullPointerException. The fix is a LABOR case that builds an `FsLaborRequisitionImpl`, with a break so it cannot fall into the next case. I'll also drop the stale comment. I'm keeping the explicit switch instead of turning it into a lookup, since it matches how the other types are handled. The labor implementation class and its mapping need to exist. That means checking that it is registered as a subclass of `FsRequisitionImpl` and that it reports LABOR as its requisition type.

The filtered count query is `select count(r) ... order by r.referenceNo`. An aggregate query has only one row to order, and some databases reject ordering by a column that isn't grouped, so I'll drop the ORDER BY. The matching `find` query keeps its ordering. Tests should check that `newInstance` returns a requisition whose `getRequisitionType()` matches the requested type for each value, including LABOR. They should also check that `count(type, filter)` returns the expected number.